The setup page has two separate, almost identical routines for choosing a file. One picks a GPX file to import. The other picks a call-info text file to import or export. Each waits for the chooser and ignores a cancel, so any fix to that flow has to be made twice.

In the same way, the file name is split off a full path in several places on this page and in neighbouring pages, and each place does it by hand instead of using the framework's File helper.

I want one shared chooser flow for both buttons, and one consistent way of getting file names. The behaviour the user sees must not change.

Today `_btn_gpx_datei_click` builds its own resumable sub, `ResumableSub_GPX_Datei`. It calls `servicemodul._browse_file` with `parent._varlogpfad`, the extension "gpx" and `false` for save. It waits for "complete" and passes the path to `_gpx_datei_import` unless the chooser returned "". `_z_info_datei(save)` drives `ResumableSub_Z_Info_Datei` through the same states with "txt". It then picks `_z_info_export` or `_z_info_import` depending on `_save`. The two state machines differ only in the extension and in what they do with the chosen path. That duplication is what I want to remove.

I plan to turn the call-info routine into a general chooser that takes the extension and the save flag. The GPX button calls it with "gpx" and false. The two call-info buttons call it with "txt" and false or true. Inside, the extension passes straight to `_browse_file`. After the empty-string check, the dispatch first asks whether the extension is "gpx". If it is, the path goes to `_gpx_datei_import`. Otherwise `_save` chooses between export and import. Checking the extension first matters, because a save flag alone cannot tell a GPX import from a call-info import.

I considered keeping both subs and pulling only the dispatch into a helper. But the waiting and the cancel handling are the parts most likely to drift apart, so sharing the whole resumable flow is the better fit. A separate mode value would also work, but the extension already carries that meaning.

The second thread is file names. `_fill_dateiformat`, `_gpx_datei_import`, `_z_info_import` and `_z_info_export` all use `new java.io.File(p).getName()`, and so do the file-list label, the map-file list and the SQLite open in the other pages. All but the file-list label pair it with `File.GetFileParent`, so using `File.GetName` keeps parent and name from the same helper. I expect it to return the same last path segment. Even so, I should confirm how it treats a trailing separator, since `java.io.File` normalises that. In `_fill_dateiformat` the name is cut with `substring(0, lastIndexOf("_")+1)`. If there is no underscore, that still yields "", and the change leaves that as it is.

Edge cases are few. A cancelled chooser still gives "" and nothing runs. The "gpx" comparison is exact and case-sensitive, but every caller passes a fixed lowercase literal. The GPX path always passes `false` for save, so a GPX save dialog cannot occur. Any other callers of `_z_info_datei` or the removed resumable classes need a look before I remove them. The menu dispatch in the main page can also be folded into one `switchObjectToInt` over all menu ids, with the four early-return ifs becoming cases. That belongs to the same cleanup, but it is independent of the chooser work.

A test should pin down the following. The GPX button opens the chooser with "gpx" and save false, and the chosen path reaches `_gpx_datei_import`. That sets `_parsfile_pfad` to the parent and `_parsfile_datei` to the bare name. Import and export of call info open the chooser with "txt" and the right save flag, and they reach the matching routine. A cancel reaches none of them. The names handed to `_import`, `_export`, `InitializeSQLite` and the file-list label should equal the last path segment, as they do today.